In the download task class, several names are hard to read. Parameters use snake_case (`f_url`, `file_url`), which goes against Kotlin conventions, and the file-length local is misspelled as `lenghtOfFile`. Rename these so the code reads cleanly and follows normal Kotlin style. Download and progress behaviour must not change.

The AsyncTask subclass overrides `doInBackground` with a vararg parameter named `f_url` and reads only its first element into `url`. `onPostExecute` takes a parameter named `file_url`, and the body of that override is empty. The misspelled local `lenghtOfFile` holds `connection.contentLength` and is used as the divisor in the progress calculation passed to `publishProgress`. This is purely a naming cleanup. I'll rename the vararg to `urls`, the post-execute parameter to `result`, and the local to `lengthOfFile`. `result` fits better than a URL-style name because the value is whatever `doInBackground` returns, not a file URL.

Kotlin only warns when an override's parameter names differ from the supertype's, so changing them is allowed. Since these are overrides, the framework calls them by position and no call site should break. The only thing worth checking is whether anything in the project calls these methods with named arguments, which is unlikely. Every change is local to one method, so no other file needs editing. No new test is needed. A build plus a quick download that still reports progress is enough to confirm nothing changed.